The play-game screen no longer builds against the reworked game view API. The base game activity and the game view's loading and cloud sub-views now expose their parts through accessor methods instead of Kotlin properties. The screen needs to follow that API so it compiles again. Startup must behave as before: the loading view is populated and the cloud game starts from the connection details, with the same reset-on-failure rule.

Today `PlayGameActivity` overrides a `gameView` property getter that returns `viewBinding?.slyGameView`. In `initLoadingState` it reaches `slyGameView?.gameLoadingView`, `slyGameView?.cloudGameView`, and reads `isConnected` as a property. The game view classes have probably moved to explicit methods, so these property reads stop resolving. I switch the override to a function that returns the same binding view, and replace the property reads with `getGameLoadingView()`, `getCloudGameView()` and `isConnected()`. The other option would be to add property shims on the view side, but the related callers (`GameHelp`, the restart and archive-file listeners) are being moved to the method form as well. Keeping one style everywhere is cleaner than keeping aliases around.

The logic must not shift. The safe-call chains stay. `result` still falls back to true through the elvis when a view is missing, so the reset branch is skipped. `connected` still defaults to false. `resetLoading` still runs only when `startGame` returns false and the cloud view reports a connection. The ordering comment about reading `connectDetail` before `bindGameHelp` and `initLoadingState` still applies. A test should pin down three things: the reset happens only in the false-plus-connected case, a null game view causes no crash, and the loading view receives the game id, name and image URLs, with id defaulting to 0.